Several list screens implement an item-click callback through an unclear interface, l_2, whose method is R1. Readers can't tell what it is for. These screens should use the adapter library's named OnItemClickListener and onItemClick callback so the code reads clearly. Behavior should stay exactly the same.

Right now AccountBalanceFragment implements BalanceOutListView and l_2, imported from l.b.a, and overrides an empty R1(View, int, int). Its sibling screens follow the same pattern. AccountTiXianFragment, AccountProfitFragment and DevManageAllAct implement l_2 directly. HomeFragment, HomeSpecialFragment and the two submit-order activities pass anonymous l_2 instances to an adapter's M method. I'm switching all of them to org.byteam.superadapter.OnItemClickListener with onItemClick, keeping the same parameters so nothing else has to change. I'm not adding a local wrapper interface, because that would just be another unfamiliar name.

This only works if the adapter's M accepts OnItemClickListener, which I still need to check, and if every implementer and caller moves to the new names together. AccountTest calls profit.R1 directly, so it has to call onItemClick instead. The test should keep pinning down that clicking row 1 opens AccountProfitDetilsActivity with transType "2". The balance fragment's handler stays empty.